The layered canvas view drives its GPU rendering through helper types with unclear names (xja, fm4, cl4, bl4, pr1). It pokes at their fields directly and calls single-letter methods to attach the texture view, clear or set the background image, apply filters and capture a filtered bitmap. Nobody can read or safely change this code. Please move the view onto the GPUImage library's public API and Kotlin's standard collection helpers. Rendering, filtering, background setup and bitmap capture should behave exactly as they do now, with no change visible to users.

Today the view builds an xja in its constructor, keeps it as textureController, and reaches into its field c as an fm4 renderer. In setup it writes b = 1 and d = the GLTextureView. It then sets the EGL client version to 2, installs an EglConfigChooser(8, 16), and makes the view non-opaque. It attaches the renderer, sets render mode 0, calls an unnamed b(), queues a GlTask(18, renderer), nulls f, calls U(), and finally V() with a cl4 wrapping the texture filters. setupBackground follows the same style: it writes f = bitmap, queues a BitmapTask(renderer, bitmap, false, 5), calls U(), and reapplies a cl4. capture calls F(bitmap). None of these names says what it does, so every edit means working out an undocumented protocol of field writes and call order.

This sequence has the same shape as GPUImage's own attach, delete-image, set-image and set-filter routines. xja plays the role of GPUImage, fm4 of its renderer, cl4 of GPUImageFilterGroup, bl4 of GPUImageFilter, and pr1.c0 of a list copy. I therefore plan to use the real library types. setGLTextureView replaces the hand-written attach block, deleteImage replaces the clear, setImage replaces the background task, setFilter replaces V, and getBitmapWithFilterApplied replaces F. CollectionsKt.toList replaces pr1.c0 for the defensive copy. Guava's ImmutableMap and okio's Path are probably moving the same way in other classes, so this fits a wider cleanup.

I could keep the xja-style calls behind better-named wrapper methods. That would still copy the library's internal ordering by hand. For example, the config chooser and client version have to be set before setRenderer, and the manual block does that by calling them first. Calling the public method hands that ordering to the library, so it cannot drift. I'll keep a short comment recording what the attach implies: GLES 2.0, RGBA8888 with a 16-bit depth buffer, not opaque, and render-when-dirty. Render mode 0 was the dirty-only mode. The renderer local in the constructor then has no use and goes away.

Some things need care. The setup method already installs an EglConfigChooser(8, 16) on the view before the attach, and that call stays. I still need to check that setGLTextureView installs a matching chooser, so the depth buffer size does not quietly change. getTextureFilters returns an empty list whenever there are no layers, so the filter group can be built with zero filters. That has to behave as a pass-through, as it does now. The method's body otherwise stays as it is, and the rebuild after layer changes still builds a new group from getTextureFilters and calls invalidate. In capture, the bitmap is still created at glView's width and height as ARGB_8888 before it is filtered.

Beyond the imports, the field type of textureController changes. getTextureFilters now returns a List of GPUImageFilter. Any external code that reads textureController or relies on the old types will need updating, and I'll search the project for such uses. Once nothing refers to the old helper classes, they may be removable, but that needs a separate look.

A test should attach the view and confirm that the texture view is non-opaque and renders only on request. It should call setupBackground with a bitmap and check that the filtered capture has the view's dimensions. It should also confirm that with no layers the captured output matches the background unchanged. Reapplying filters after a layer change should set a fresh filter group without crashing.